The expiry rules for a licence file can only be applied as part of reading the whole file and building its licences. Nothing else in the license code can ask whether an already-loaded licence file has expired, and the rules cannot be exercised on their own in a test. I want the expiry decision to be usable by itself, given a file's properties and the file, with exactly the same outcome and error as today. Reading a licence file must keep rejecting an expired file before any of its licences are created.

Right now the method that reads a licence file does everything inline. After it picks up the edition and version properties, it runs the two expiry checks: one against a fixed date and one against a period. Either can throw a LicenseException with the message "Expired license file". Only then does it go on to ServerCount and build the License objects. The expiry logic is tied to that one loading path. Any other caller, such as code that wants to recheck a loaded file later, would have to copy the block.

I'll lift the whole block, unchanged, into a static method, checkExpiry(Properties, File), which throws LicenseException. The loader calls it at the same spot it runs today. I'm keeping it package-private rather than public, because its likely users, such as a manager or tests in the same package, don't need a wider surface, and it keeps this out of the public API. I considered making it an instance method or pulling the properties out again inside it. Passing the Properties and File in keeps it free of loader state, and it needs only those two. The body is a straight move, not a rewrite, so the behaviour of each check stays exactly as it is now.

Ordering matters. The call has to stay before ServerCount is read and before any licences are created. That way an expired file still fails fast, and no partial licence list is built. The exception type and message stay the same, so any code that catches LicenseException, or matches on the message, sees no difference. Whether other code should start calling the new method, for example to re-validate files that were loaded earlier, still needs a look. This change only makes that possible; it doesn't wire it up.

A test should pin down that a file with neither expiry property passes, and that a past fixed date throws "Expired license file". It should also cover a period whose span has run out, measured from the directory holding the file, and check that this throws the same exception. A future date or an unexpired period should pass. Running the loader on an expired file should still throw before returning any licences.